The device handler's methods for sending alarms and schedules have lifecycle-style names like onSyncError, onDeviceUpdate, onDeviceDisconnect and onSyncFinished. These names say nothing about what the calls send. Call sites in the alarm and schedule screens read as if they report errors or disconnects, which misleads anyone maintaining them. The methods should be named for what they send to the watch.

In the alarm list screen, deleting an alarm on a WristbandSync2 handler calls onSyncError with a success Action and an error Consumer. Other handlers call onDeviceUpdate with the deleted alarm and show a toast straight away. The interface comments already say what some of these do: onDeviceUpdate sends the alarm list, onSyncError sends it with callbacks, onDeviceDisconnect sends schedules, and the schedule switch's own comment says it calls onSyncFinished. So the names are simply wrong, and I rename them to match their purpose. The renames are sendAlarms, sendAlarmsWithCallbacks, sendSchedules, sendSchedulesWithCallbacks, sendAllowScheduleChange, and sendScheduleList for onDeviceResult.

Adding wrappers next to the old names would leave the confusing names in place, so I rename in the interface directly. That means every implementer, including WatchDataSyncer and probably WristbandSync2 and others not listed, must be renamed too. So must callers in the alarm setting screen and the schedule screens. Behaviour must stay identical. The compiler catches any missed override or caller, and existing sync tests, if there are any, should pass unchanged.